Throughout the app, the null checks on parameters and on looked-up values call an overloaded `a` method on a class named `h` in package `d.d.b`. It is unclear what that class is or whether each call checks a parameter or a returned value, so the code is hard to read and hard to maintain. In `MsgDetailActivity` and the other classes that use the same pattern, these checks should use the Kotlin runtime's standard null checks, with the same names in the messages. The observable behaviour should stay the same, and the null-check helper should read clearly.

In `MsgDetailActivity`, each entry point guards its arguments with an `if (x == null)` branch. The branch calls `h.a("name")` and then does `throw null`. This applies to the context, title and id in `start`, and to `data` in the four view callbacks. One other call, `h.a(contentTv, "contentTv")`, checks that `findCachedView(ViewIds.contentTv)` returned a view before `setText`. The same method name covers both jobs and only the number of arguments tells them apart, so the `d.d.b.h` import hides what each call means. I want the intent visible at the call site.

The Kotlin runtime already has a named method for each job. `Intrinsics.checkNotNullParameter` covers the parameter guards and `Intrinsics.checkNotNullExpressionValue` covers the checked result. I'm keeping the surrounding `if` and the trailing `throw null`, so the control flow doesn't move. Inside the branch the value is already known to be null, so passing a literal `null` is equivalent to passing the variable, and the name string stays exactly as it is. Replacing the guards with plain `Objects.requireNonNull` would also work. I'm not doing that because it would change the message format, and it would split this file from the other classes that get the same conversion, such as `TaskCenterActivity`, `ModifySignActivity`, `PayTaskSubscriber` and the view pager.

The exception type and message from the new helpers may not match whatever `h.a` threw before. Callers or tests that match on either still need a look. The project's Kotlin runtime dependency probably also needs checking to confirm it provides both methods. A test should pin down three things. Calling `start` with a null context, title or id should throw with the matching name. Each view callback with null `data` should throw. A non-null `MsgBean` passed to `showMessageDetail` should put its content into `contentTv`.